On a friend's profile screen, tapping the "发消息" (send message) button does not open a chat with that friend. It only reopens the same profile screen. Tapping it should open the chat with that friend, so users can actually message people they have befriended.

In ClickSeeUserVideoDetailActivity, the click path that builds a bundle and calls startActivity targets ClickSeeUserVideoDetailActivity::class.java, which is the activity it is already in. Tapping the button therefore pushes another copy of the profile onto the stack and never reaches a conversation. The bundle is already prepared and passed via putExtras, so the mistake is probably just the wrong class reference. The simplest fix is to point the Intent at ChatWithFriendActivity and import it from com.tellador.customer.teachVideo.function. I am not changing how the bundle is built, because the chat screen probably already reads the friend from it. That assumption still needs a check against what ChatWithFriendActivity expects.

A Robolectric test should befriend two fresh users and open the friend list. It should tap the friend's avatar and wait until userOprBtn shows "发消息" and is enabled. After tapping it, the test should assert two things. The next started activity should be ChatWithFriendActivity. The parcelable "MineFriendListResult.FriendContent" extra should carry the friend's user id as its outId.